Our app code performs its "this argument must not be null" checks by calling ei_2.x, an opaquely named helper inside Google's ML Kit internal package. Nothing in that call says what it checks, and we depend on an internal library class. Every such check should instead use a clear, standard null-parameter check.

In RatingChangeListener, the rating callback starts by calling ei_2.x(exitFragment, "this$0") before it looks at the rating. From the name and arguments, that call is probably a null check on exitFragment. The same pattern, ei_2.x(value, "name"), appears in constructors, overrides and other methods across the project: ErrorResult, SoundPlayer, FragmentNavigator, CacheHeaderInterceptor, the ViewModel factories, AppOpenAdManager, and others. The name ei_2 says nothing, and it lives in com.google.android.gms.internal, which is an internal API. Kotlin's Intrinsics.checkNotNullParameter takes the same two arguments, the value and its parameter name, so each call converts one for one. I could write our own helper, but that adds code when a standard one already exists.

In every file I change the import and the call, and I leave the rest alone. The rating branch (not f <= 4.0f, so NaN falls into it) does not change. A test should confirm that a null argument still fails before any other work, that non-null input behaves exactly as before, and that no remaining file still imports ei_2.